On the TV build, moving through the Midas wallet screen with the D-pad remote is not checked anywhere. From the balance card, Down should land on History, and Right from History should land on Redeem. On the privacy screen, Down from the privacy row should reach the opt-in switch. If any of these links break, remote users cannot reach those controls, so the wallet test should cover them.

The wallet test already loads the balance screen and checks its values: the o1 count, the expected amount text and the wallet error. Later it clicks through to the privacy screen and copies the address with the chevron. It only ever clicks views and never moves focus the way a remote does. That means a layout change could cut off History, Redeem or the opt-in switch from D-pad users and the test would still pass. Each screen is already in the right state at a known point in the test, so I'll put focus checks at those points rather than write a new test. I'll ask the framework's focusSearch for the next view and compare its id, instead of sending key events. That tests the focus wiring directly, whether the layout sets next-focus ids or focus is found by position.

On the balance screen I check that FOCUS_DOWN from a0 reaches N (History) and FOCUS_RIGHT from N reaches K0 (Redeem). After moving on to the privacy screen I check that FOCUS_DOWN from toggle_row reaches toggle_switch, before the chevron click. The ids a0, N and K0 have unclear names, so a short comment in the test should say what each view is. I need to import android.view.View for the direction constants. If any of these checks fail, the layouts probably need next-focus attributes, and that is still to be looked at.